If a riddle activity is closed or recreated, for example on rotation or a back press, while its loading spinner is still up, the spinner can outlive the activity. That tends to crash or log a leaked-window error. The activity should tear down any visible loading dialog when it is destroyed.

In Acertijo8401 the background task builds a local ProgressDialog, pDialog, in its pre-execute step. It makes it non-cancelable with a spinner style, shows it, and dismisses it only in the post-execute step. The activity itself keeps no reference to it. If the activity is destroyed before the task finishes, nothing closes the dialog, and its window stays attached to a dead activity. That is probably the source of the window-leak failures.

I want the activity to hold a handle to whatever dialog is currently up and dismiss it in onDestroy before calling super. Cancelling the task instead would be a bigger change to the flow. The same fix belongs in the other Acertijo activities that share this pattern. The null check covers the case where the task never ran. Calling dismiss after the task has already dismissed the dialog should be harmless, but that deserves a check. A test should destroy the activity while the dialog is showing and confirm that no leaked window remains.